Our Dagger factory classes null-check provided values by calling an oddly named helper, p0_2.d, from a shaded protobuf package inside the Tink crypto library. This ties dependency injection to another library's internals. Factories should use Dagger's own null check for values returned from provides methods.

Every factory's static provide method except the primitive-boolean one does the same thing. It calls the module method, passes the result to p0_2.d from com.google.crypto.tink.shaded.protobuf, and returns the same reference. What p0_2.d does is unclear from its name, and it lives in a shaded package inside Tink, which has nothing to do with DI. If that library changes or is removed, every factory probably breaks. I want Dagger's dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this purpose. It sits next to dagger.internal.Factory, which these classes already import.

The fix is a mechanical swap of the import and the call in each factory: SharedModule's provideUserRepository, the AppModule String providers, and the chat, pay, auth and agent modules. The primitive-boolean provideEnableLogging factory never used the helper, so only its doc comment needs the new name. Tests should pin down two things. A provide method must return the same instance the module returns. A module that returns null should still fail fast, which is probably a NullPointerException from Dagger's check.